Many view lookups across the app still cast the result of findViewById to the target type, for example (TextView) findViewById(...). With a generic findViewById these casts are redundant noise and draw lint warnings. Remove them everywhere so view binding code reads cleanly and stays consistent.

In ConfirmDialog.initViews the title, affirm, delete and content views are each fetched with an explicit (TextView) cast. The same pattern shows up in activities, fragments, dialogs, adapters' view holders and a MarkerView. findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference pick TextView, SmartRefreshLayout, RecyclerView or NoScrollGridView from the field or local type.

I will not touch casts that are applied inline to a call result, such as ((TextView) findViewById(R.id.tv_center)).setText(...). There is no assignment target there to infer from, so the cast is still needed. Behaviour does not change. A mismatch between the layout and the declared type still fails at runtime, only at the assignment instead of at an explicit cast. Recompiling and checking that every affected screen's views still bind and respond is enough to verify.